Many toolbar buttons and view check items in the main window and the page popup menu have field names that do not match what they control. The check item that shows or hides a page's text editor layer is named as if it were a generic "hidden" toggle. Others suggest confirm-exit, auto-save, print or lock behaviour that they do not have. This makes the page and view code hard to read and easy to wire up wrongly. The fields should be named after the feature each one toggles, and behaviour must stay exactly as it is.

In the page canvas, three places update the view controls from the page's lock state: the refresh that runs when no dialog is open, and two setup paths that attach the autosaver to the text pane and set the annotation list. Each one checks isLocked(). A locked page disables and deselects the window's text editor check item, deselects the matching item in the document controller's popup, and disables the text editor radio item, alignButton4, the size menu and the orientation menu. An unlocked page enables and selects the same controls. The check item involved is called hiddenCheck both on the window and on the controller.

That name is misleading. In the controller, hiddenCheck is built from the "Text_Editor" label and its handler is toggleShowTextPane, so it is plainly the text editor layer toggle. Its neighbours have the same problem. confirmExitCheck is the "InsertBackground" item. autoSaveCheck is "Images", lockedCheck is "Drawing", printCheck is "Text_Rows", and paragraphItem is "Form_Fields". In the window, several buttons and check items carry names like cutButton, clearButton or previewCheckItem, but they are the form field type buttons, the fill colour chooser and the ruler item. Someone reading the lock-state code here would reasonably think it hides something unrelated to the text pane.

I could leave the names and add comments, but comments drift, and the wrong names would still leak into every call site and test. Renaming the fields after their labels fixes the problem at its source, and the compiler finds every reference. I am renaming hiddenCheck to textEditorCheck on both MainWindow and Controller, since the canvas code touches both. In this file the change is purely mechanical: the same calls, in the same order, on the same objects, under the same conditions. The handler method names wired to these items, such as toggleAutoSave for "Images" or toggleRuler for "Text_Rows", are a separate matter. They still need a look, but not as part of this change.

Behaviour must not move. Locked and unlocked pages must still flip all of these controls together, and the dialogOpen guard in the refresh path must still leave everything untouched while a dialog is open. Because the window item and the popup item are separate objects that are kept in sync by hand, I have to make sure neither side ends up pointing at the wrong field after the rename. That is the easiest mistake to make here.

Beyond this file, MainWindow needs its field declarations and component initialisation updated for all the renamed buttons and check items. Controller needs its declaration and the check(...) assignments updated. Any listeners or layout code that refer to the old names need updating too. The view test currently clicks hiddenCheck and previewCheckItem, so it has to switch to the new names.

The test should still click the text editor check and assert that the current page's text pane becomes invisible, then click it again to restore it. It should also click the ruler item and check the column header. I would like it to cover the lock path as well. Switching to a locked page should leave the text editor check disabled and deselected in both the window and the popup, and an unlocked page should leave it enabled and selected.